The helper classes split out of the reading screen still reach into the activity through old accessors: getBookId(), pendingRewardEvent, getRewardDialog(), getBookViewModel(), getDrawerChapters() and similar. The activity now exposes plain properties instead, so these helpers no longer line up with it. The point-reward result handling and the other helpers should use the activity's current surface. Behaviour must not change: toast, dialog close, free-time credit, wallet balance event and catalogue loading.

In the pay-result task, a 200 response with isPoint == 1 does several things. It shows "打赏成功" and closes the reward dialog. It credits giftNum × 10 minutes of free time on top of SystemClock.elapsedRealtime(). It subtracts giftNum × 1000 from the stored wallet point balance, which counts as 0 when nothing is stored, and posts the result as a LeftMoneyChangedEvent. Then it stores the end time through the view model for the book. All of this goes through accessor calls and pendingRewardEvent, which belong to the activity's old shape. I'll switch to rewardEvent, rewardDialog, bookViewModel and bookIdValue and keep the arithmetic and null-handling (?: 0) exactly as they are.

I'll do the same rename in the sibling helpers. The pay-params task, catalogue loader, delete listener, download click, chapter content loader and ad-free price coroutine all move to bookIdValue, drawerChapters, drawerAdapter, chapterCache and buyBookDialog. The catalogue data is read through its list property. The ad-free coroutine calls ReadBookDeleteTask.delete(). The chapter-list callback needs real fixes, not just renames. It currently constructs BookCatalogueLoader without calling load(), so I'll call it with list.orEmpty(). It should take the index from the intent's "index" extra. In the no-history branch a -1 index must be clamped to 0. The WeChat-pay branch stays untouched. A test should pin down the free-time value and the posted balance for a given giftNum, and confirm that the catalogue loader actually runs when the chapter list is empty.